DAO lookups on DatabaseHelper go through a custom getDaoFor accessor across the app, including the two deferred-task paths in DeferredTaskRunnable that fetch the JanusMyAppsData DAO. We want every caller to use the standard getDao accessor instead, so DAO access looks the same everywhere and matches the usual ORM helper API.

Right now DeferredTaskRunnable fetches its JanusMyAppsData DAO in two places. Both the host branch and the skipScreen branch call DatabaseHelper.getInstance(activity).getDaoFor(JanusMyAppsData.class) and type the result as Dao<JanusMyAppsData, Integer>. The same getDaoFor call appears all over the codebase: EventEntityDao's kind switch, JanusLabelDao, HomeScreenGridLoader, JanusEventListDao, and several activities and listeners. My plan is to move every call site to getDao in one sweep. Changing only some of them would leave two accessor names in use. It would also block any later cleanup of getDaoFor.

This is a rename at the call sites, with the same argument and the same declared Dao type in each case. I still need to confirm that getDao on DatabaseHelper returns a Dao typed generically enough for each assignment to compile without a cast, including the Dao<..., ?> and Dao<..., String> declarations elsewhere. I should also check whether getDaoFor wraps anything, such as caching or exception conversion, that getDao does not. If it does, callers that expect unchecked behaviour may need a look. The duplicated DatabaseHelper.getInstance(EventScribeApplication.instance) call before each lookup stays as it is. A test should confirm that the deferred tasks still obtain a working JanusMyAppsData DAO and run their AppInfoDao filter queries as before.